The service that loads a single question's details is out of step with the rest of the app. Its request chain uses unclear one-letter calls, its response hook and session fields use older names, and the request-parameter helper is outdated. It should match how other screens make requests and fill the exam session, and it should behave exactly as it does now.

Today the service puts the item id into a query, adds the shared parameters for the "getOneItemDetails" action, and sends it through the tiku path. It ties the request to the activity's lifetime and chains the transformer and observer through calls named only `a` and `b`. The answer is handled in an override called `parseResponse`. That code parses the JSON, wraps the one question in a fresh list, stores that list as the session's `questionList`, and sets statusFlag 0, practiceType 78 and moduleType 130. Other callers such as QuestionDoFragment and WeChatLoginPresenter are switching to `compose`/`subscribe` and overriding `onSuccess` on ApiObserver. NoteListFragment now writes `allQuestions` on ExamSession. So this file's `parseResponse` override and `questionList` write probably no longer line up with ApiObserver and ExamSession.

I'll keep the behaviour the same and only align the names. That means `compose` and `subscribe` on the chain, `onSuccess` as the hook, `putActParams` for the action parameters, and `allQuestions` for the session list. I won't add adapters or keep the old names around, because every caller is moving together. I still need to check that `putActParams` adds the same parameters that `putCommonParams` did. A test should check that one fetched question replaces the whole session list and that the three session flags are set as before.